The max-height RecyclerView does not reliably respect its height cap. On the first measure pass, and whenever the parent places no height limit, the list can grow past the maximum before being clamped later. The cap should hold on every measure pass so layouts never exceed it.

Right now onMeasure decides whether to cap by looking at getMeasuredHeight() from the previous pass. It substitutes an AT_MOST spec of maxHeight only if that earlier result was taller than the cap. On the first pass the measured height is 0, so the parent's spec goes straight through and the view can size itself taller than maxHeight. It only gets clamped on a later pass, if there is one. The result depends on measurement history, which makes it fragile. A parent with an UNSPECIFIED spec, such as a scroll container, lets the first measurement run unbounded.

I want the decision to rest on the incoming spec alone. If maxHeight is positive and the mode is UNSPECIFIED or the spec size exceeds maxHeight, I replace it with AT_MOST maxHeight. Otherwise I pass the parent's spec through unchanged, so an EXACTLY or AT_MOST spec that is already smaller wins. A maxHeight of 0 still means no limit. Tests should cover the first-pass cap, the UNSPECIFIED case, a parent that is tighter than the cap, and a cap of 0.